Three small defects in the customer service manager. Refreshing cards after a payment card balance response calls the card-loading method with its arguments in the wrong order. Concurrent callers of getLoadedCustomer can interleave. Card profile verification crashes when no listener is given. All three paths should work reliably for callers.

After a successful PaymentCardBalance response, the callback calls getCustomerCards(getCustomer(), listener). That order probably does not match the method this flow means to call, which takes the listener first and then the customer. I need to confirm whether a second overload exists that this call silently binds to. Either way, swapping to getCustomerCards(listener, getCustomer()) is the fix, not adding another overload. The balance value b stays unused, as it is now. In the card profile verification callback, the branch that builds an empty CardHolderData calls listener.onCustomerCardProfileVerified without checking for null. Callers that pass no listener then hit a NullPointerException, so I guard it the same way other branches guard listener.

getLoadedCustomer reads getCustomer(), checks isLoading(), and then either answers at once or waits. Two threads can probably race between that check and registering for the load result. Marking the whole method synchronized is the smallest way to make it atomic. Taking a finer-grained lock would need a closer look at how loading state is shared. I should check that nothing called while the lock is held calls back into this manager and blocks.

Tests should cover three things. The card refresh after a balance result should reach the listener. Verification with a null listener should not throw. Concurrent getLoadedCustomer calls should each get exactly one response.